Several screens reach shared services through older or unclear helper names. User data comes from `UserManager`, images load through `ImageLoader`, and in places through `ImageLoaderUtils` or opaque single-letter wrappers. The screens should use one consistent set of helpers, namely the preferences-backed user store and the current circle-image loader. That way the code reads uniformly and does not keep depending on the older entry points.

In this activity, `onCreate` builds the `RedWarsPresenter` and reads `userInfo` from `UserManager.getInstance(getContext()).getUserInfo()` before `initViews()`. It does so because `initViews` dereferences `userInfo` for the avatar and the name. The avatar itself is drawn with `ImageLoader.getInstance().loadCircleImage(...)`, with `R.mipmap.app_icon_1` as the placeholder. The same helpers are spread through `MineActivity`, the comm adapter and `OpenVIPActivity`, so switching only one screen would leave a mix. For that reason I am making the switch across every caller.

The approach is a direct swap of the class used at each call site. `AppPrefs` replaces `UserManager`, and `ImageLoader2` replaces `ImageLoader`. Method names and arguments stay the same (`getInstance(context)`, `getUserInfo`, `loadCircleImage`), so each of these sites needs only its import and receiver updated. This avoids adding an adapter layer. I am keeping the order of the read before `initViews()`, because a null `userInfo` there would crash. I still need to check that `AppPrefs.getUserInfo()` returns the same stored user that `UserManager` did, because a difference would show up as an NPE or the wrong name. A test should pin down two things: that the header shows the stored user's name, and that a missing picture URL still falls back to the placeholder.